The pictorial navigation module draws the wrong thing. A titlebg layout shows names above a big image. A bigtitle layout shows the side-list style. A dialog layout shows names over images. Each of the three itemtypes should render with its own item style. Borders are also backwards. A module with a border-color set draws no border. A module with no border-color set asks for a stroke from an empty color. Borders should appear only when a color is configured.

In setUsedView, the titlebg, bigtitle and dialog branches all pick the pictorial_listview. The adapter in each branch belongs to a different branch. titlebg builds PictorialtNavigationBigTitlAdapter, bigtitle builds the dialog adapter, and dialog builds the title-background adapter. Each adapter passes a fixed item layout to PictorialtNavigationAdapter: pictorialt_navigation_item_titlebg, _bigtitle or _dialog. That makes the mix-up visible on screen. The fix is to pair each itemtype with the adapter of the same name. I could restructure this into a map from type to layout, but a plain swap of constructors keeps the if-chain that the gridview branch still uses.

setBorderStyle has its condition inverted. When borderColor is empty, it calls Color.parseColor on it, which probably throws. When borderColor holds a real color, it clears the stroke. Negating the isEmpty check fixes both cases. borderColor comes from BaseDragView via getBorderColorMapByKey, so an empty value should mean "no border". GoodsListView has the same inverted check and needs the same fix. Other views and adapters with a setBorderStyle probably deserve a look too.

A test should build the view for each of the three itemtypes and check that the adapter class matches. It should also style a view with and without border-color and confirm that only the configured case gets a stroke, with no exception in the empty case.